When a member opens their family's group chat from the family screen and taps the chat's menu icon, they get the generic group details screen. The family info screen, with the member list, their own name and the option to apply as head, cannot be reached from the chat. The menu in a family chat should open the family info screen. Ordinary group chats should keep opening group details.

Right now `ChatActivity.onMenuAction` looks only at `chatType`. A value of 2 opens `GroupDetailsActivity` with `rlGroupId` set to `toChatUsername`, and anything else opens the friend settings. A family is backed by an ordinary group, so `chatType` alone cannot tell a family chat from a plain group chat. That is why the family chat falls through to group details. `FamilyInfoActivity` already takes an `rlGroupId` extra, so it can be opened from the chat the same way. What is missing is a way for the chat to know it is a family chat. Looking up the group to find out would need a network call or shared state. Instead I have the launcher say so: `MainCarFamilyAdapter2` already starts the chat with `chatType` 2 and `userId`, and it can also pass an `isFamily` boolean. `onMenuAction` checks that flag before the `chatType` branch. Any other caller that doesn't set the flag gets the default of false and keeps today's behaviour.

For tests, `FamilyInfoActivityTest` should stop starting `FamilyInfoActivity` directly. It should open `ChatActivity` with `chatType` 2, the family's group id and `isFamily`, click `layout_actionbar_menu_icon`, and then check the member list and name on the activity that opens. `MainFamilyFragmentTest` should also assert that the intent the family screen fires carries `isFamily`.